Error reporting throughout the SDK passes bare numeric codes such as 10000, 10001, 10003, 10006, 10008 and 10009. Nobody can tell what these mean or check that they are used consistently. The codes should be named in one shared place, without changing any value sent to callers.

In DomainIpRequest's response handling, a null JSON object and any caught exception both go to Logger.logErrorCode with the literal 10000 and ability type 3. The broadcast in the finally block fires either way. The config requests (ConfigVerifyRequest, ConfigStatusRequest, ConfigInfoRequest) use the same literal 10000. So do OperatorResultHandler, LinkAccount and ActionReceiver, next to other literals like 10008 and 10009. Nothing ties a number to its meaning. A typo in one place would go unnoticed.

I'll refer to the unknown-error code through the shared ErrorCodes class in the config package, as ErrorCodes.ERROR_UNKNOWN, and add the import. I'll keep the ability type of 3 and the empty message as they are. Only the symbol changes, so ERROR_UNKNOWN has to equal 10000 exactly. The constants for the other files need the same check. Changing the values would break integrators who match on the numbers. The broadcast codes like 40210 stay literal for now. They are a separate family of codes, probably better handled in their own pass. A test should assert that each constant keeps its old numeric value. It should also check that a null response still logs 10000 and still sends the broadcast.